The anketa detail screen's launch mode is passed around and compared as bare integers (1, 2, 3, 4, 5, 0x01, 0x05) in the fragment, its presenter and every screen that opens it. Readers have to rely on comments to know what each number means, and a wrong number slips through unnoticed. Every place should refer to the modes by name.

Today UserAnketaDetailFragment decides whether the createAnketa button starts communication by checking `presenter.launchMode == 0x01 || presenter.launchMode == 0x05`. It does this in two click handlers, and a comment explains that these are the show and download modes. The presenter does the same with decimal literals: it defaults `launchMode` to 1, loads the user's own anketa for 2 or 3, redraws for 1, 4 or 5, and sets 2 after creating an anketa. The list, feed, radar and filter screens navigate with 5, 2 or 3. The same meanings therefore show up in hex in one place and decimal in another, with nothing but comments tying them together.

I will use the named companion constants OPENED_FOR_SHOW_ANKETA, OPENED_FOR_EDIT_ANKETA, OPENED_FOR_CREATE_ANKETA, OPENED_FOR_SHOW_MY_ANKETA and OPENED_FOR_DOWNLOAD_ANKETA on UserAnketaDetailFragment, where callers already import from. I'm choosing this over an enum because launchMode stays an Int through `Screens.UserAnketaDetailScreen`, so the navigation signatures don't change. The constants need to keep the same values as today's literals: show is 1, download is 5, edit is 2, create is 3, and show-my is probably 4, going by the presenter's redraw comment. With the same values, behaviour stays identical. A test should pin down that the show and download modes still trigger `onStartCommunicationClick` and that the create and edit modes still call `loadMyAnketa`.